The MyVFLog logging helper uses single-letter method names such as n, c, z, u, f, g and h. At a call site you cannot tell what level a message is logged at or whether it records an exception. We want the level-named methods (info, debug, warn, error, logWarning, logError, logException) used everywhere, including TealiumTracker's page and event tracking logs. Nothing that gets logged should change.

In TealiumTracker, three places log through MyVFLog.n: the page-tracking path after trackView4, the event-tracking path before trackEvent2, and the second page-tracking method. Each call passes logTag and a message. Page messages include the state and trackData, and also trackData.toJson2(); the event message includes eventName and trackData. Judging from the other call sites being converted, n probably means info. So the fix is to switch these calls to MyVFLog.info and keep the same tag and message strings. That keeps the output the same and only makes the level readable.

I'm not adding local wrappers or a logging abstraction in the tracker. The rename happens across many files, so the work is to update every caller of the old short names. That includes files beyond this one, such as the event classes, repositories and view models. Whether the old single-letter methods are removed or kept as aliases still needs a look in the MyVFLog definition, and any leftover callers have to be found so nothing breaks. A test could check that a page track and an event track each emit an info-level entry under logTag with the same text as before, including the JSON page line.